Opening the pro home screen (ProHomeActivity) or the older pro purchase screen (ProPurchaseActivity) does not work today. Neither screen's view model can be supplied, so the screen cannot get its view model or show the user's Pro status. RegisterActivity and SocratesProActivatedFullscreenActivity also never receive their pro-status dependency when they are set up. These screens should open normally and have the Pro status available, just like the other screens that get their view models and dependencies injected.

Right now the view-model component knows a fixed set of view models. Each one has a `ViewModelProvider2` field with a numeric id, an entry in the class-name map, and a branch in the creation `when`. Any id without a branch falls through to `throw AssertionError(index)`. `ProHomeViewModel` and `ProPurchaseViewModel` are in none of these places. The activity component's map of enabled view models, keyed by class name, lacks them too. So when either pro activity asks its factory for a view model, there is no provider to find, and the screen probably fails right away.

I'll follow the same pattern as the existing entries. Each view model gets a provider with its own id, 170 and 171, plus a map entry under its fully qualified class name. The enabled map in the activity component gets the same two names. The creation branch builds `ProHomeViewModel` from the application context and a `ProStatus`, and `ProPurchaseViewModel` from a `ProStatus` alone. I still need to check that those constructors really take these arguments. I also need to check that 170 and 171 are not already used by some other provider. The key strings must match the real class names and be identical in both maps, or the lookup misses. `buildOrThrow` will reject a duplicate key, which catches an accidental double registration.

RegisterActivity and SocratesProActivatedFullscreenActivity need the same fix on the activity side. Their context-available listeners already create the component once, guarded by the `injected` flag. Right after that step I'll set each activity's `proStatusProvider`, inside the same guard, so a repeated callback doesn't set it twice.

Tests should check that each new class name resolves to the right view model type, and that no request reaches the `AssertionError` branch. They should also check that both registration activities have `proStatusProvider` set after the context becomes available.